The account tests check that the member's referral code screen shows the QR codes and that the share link carries the member's token. Nothing yet proves that a code does what it is for. A new user should be able to scan the right-hand code from the home tab's scanner, land on registration, sign up, and be recorded under this member as referrer, with this member as the placement node and on the right side. Without that check, a broken code or lost referral data could ship unnoticed, and the member who shared it would not get credit.

Right now the referral-code test fetches each QR image through the Glide model on the image views and checks the share intent's text. It never reads what is encoded in the picture and never follows that content through the app. So the right-hand code, the one on R.id.img_one, could point anywhere or carry the wrong node and side, and the test would still pass. To check it, I need the text a real scanner would get. That means decoding the PNG bytes I already fetch. With ZXing's QRCodeReader over an RGBLuminanceSource built from an ImageIO BufferedImage, I can stay in plain JVM code, without any Android bitmap decoding under Robolectric. I'll wrap this in a small private helper that takes the bytes and returns the decoded text.

For the scan itself I won't invent a second path. ScanTest already drives the home-tab toolbar scan: it sets the capture.result system property that the fake camera returns. Its scan method is package-private, in the delivery package, so I'll make it public and call it with the decoded text. Afterwards I clear capture.result so later scans in the same JVM don't reuse it. The app should then open RegisterActivity, which I pick up with next.

Filling in the registration form is already written out step by step in LoginTest: type the phone, get an SMS code, wait for the "验证码已发送" toast, type the code from Db.smsCode, type both passwords, and press 注册. Rather than copy it, I'll move that sequence into AccountSteps.register(register, mobile, password, again) and have LoginTest call it. LoginTest deliberately passes mismatched passwords, so the helper has to take both values separately and must not wait for success itself. The caller waits for "注册成功，请登录！".

The test should then pin the server-side result. I'll look up the new users row by its fresh mobile, 13704000435, and the sharing member's user_id by that member's mobile. Referrer_id and referrer_node_id should both equal that id, and position should be "right". I'll compare one joined string so a failure shows all three fields together. I chose a new mobile so it doesn't collide with numbers other tests register. The other tab's code and the left position probably deserve the same check later.